On the life index screen, the suggestion text always ends up with the wrong alignment. A one-line suggestion should be centered, and a longer one should be left-aligned and vertically centered. Today the choice does not follow the real line count of the text as displayed.

Right now the code sets the text of tvSuggestion and then reads getLineCount() at once to pick the gravity: 17 (center) for one line or less, 19 (center vertical plus left) otherwise. This runs while the activity is being set up, probably before the TextView has been measured and laid out. At that point there is no layout yet and getLineCount() likely returns 0. So the "<= 1" branch is always taken, and even a long suggestion gets centered.

The fix is to defer the check with binding.tvSuggestion.post(...), so it runs after the view has gone through layout and the line count is real. The branch logic and the gravity values stay the same. A global layout listener would also work, but post is simpler and fires once with no listener to remove. One edge case: setting gravity after layout triggers a relayout, but this does not change the number of lines. A test should check that a long suggestion ends up left-aligned and a short one centered.